The shopping-cart test does not cover deleting a cart line that has already been removed on the server while the cart screen is still open. We want that case pinned down: when the delete is confirmed, the cart keeps showing the row instead of quietly dropping it or failing.

Today manageTheShoppingCart adds a single work to the cart through shoppingcar/addShoppingCar and opens MShopcartActivity. It bumps the quantity with bt_add, then enters edit mode through subtitle, checks the row, deletes it with tv_delete and confirms with "确定". Every delete it exercises succeeds on the server, so nothing checks what the screen does when the server's cart and the displayed cart disagree. That is the realistic stale-screen case: another device, or a session, removes the goods while this screen is open.

I add a second work, gone, to the cart at the start so both rows are on screen. In edit mode I check gone's check_box0, remove it behind the screen's back with shoppingcar/delShoppingCarGoods, and then run the normal delete and confirm. The assertion is that "作品" + gone can still be found in the decor view. The failed delete must not remove the row locally. I do this before the existing delete of work, so the original flow still runs afterwards. Whether the app shows a message on that failure probably still needs a look, and this test leaves it unchecked.